The shared helpers are scattered across packages. The preferences helper sits in the prayertime package, and the database helper sits at the top of the azan package. They should be grouped in one utilities package, and the preferences helper should get a clearer name. The Zakat currency/language picker should keep working after the move and should use the older country-dialog layout.

ZakatLanguageActivity imports SharedPref from com.gardavan.prayertime and DataBaseFile from the azan root package. It builds both in onCreate and inflates activity_country_dialog. The helpers are moving into an azan utils package, and SharedPref becomes SharedPrefMethods. PrayerTimings, SubSettingActivity, SampleBootReceiver, MapManager and LowLevelMapManager all switch over the same way. So this activity breaks unless its imports, its field type and its constructor call change too. I rename the class outright and don't keep a forwarding alias in the old package, so nobody is left with two names for the same preferences access.

The activity also needs to point at activity_country_dialog_old. The layout has to keep the myCountrylist ListView id, because onCreate still looks it up. Whether that layout resource exists in the project, and what the plain activity_country_dialog resource is now used for, still needs a look. A test should open the picker and check that the list fills from DataBaseFile. It should also check that tapping a row, in both the full and the filtered list, stores the matching country through SharedPrefMethods, so click positions still index countryList correctly.